Notification code in the chat quick-reply path still goes through unclear helper classes such as `u.i0_2`, whose cryptic methods like `b(85, conversationId)` hide what they do. Canceling the conversation notification after mark-as-read should use the standard AndroidX notification API, so that it reads plainly and stays maintainable.

Today, after the mark-as-read result succeeds, `ChatReplyReceiver` calls `new u.i0_2(context).b(85, conversationId)`. That is meant to clear the conversation's notification, which was posted with the conversation id as tag and 85 as id. Nothing in the name or the call says this. I'm replacing it with `NotificationManagerCompat.from(context).cancel(conversationId, 85)`. The argument order flips: `cancel` takes the tag first and the id second, so I have to swap them deliberately rather than just renaming the call. The early return on a failed result and the `JSONException` handling stay as they are.

The same cleanup belongs across the notification code. `ChatNotifications` and `NotificationHelper.onReplySent` cancel ids 85 and 86. `postNotification` moves to `notify(tag, id, notification)`. The `areNotificationsEnabled` checks in `ChatReplyTask` and `ChatPushReceiver` change too, along with `Person` and `RemoteInput`. A test should check that after a successful mark-read, the notification tagged with the conversation id under id 85 is gone and other conversations' notifications remain.